The DateTime Gson adapter calls methods with unclear names, json.l() and src.r(), where it reads a JSON element as text and turns a DateTime into a string. Dates should deserialize from and serialize to their string form through the standard Gson and Joda-style APIs.

Today deserialize builds a DateTime from json.l(), and serializeDateTime wraps src.r() in a JsonPrimitive. Neither name says what it does. Around the project, similar unclear calls are being replaced by real API names, for example Crashlytics calls becoming FirebaseCrashlytics.getInstance().log. So I'll use JsonElement.getAsString() when reading and DateTime.toString() when writing. The round trip is symmetric: toString emits the ISO form, and the DateTime constructor probably accepts it back, though that depends on the DateTime library in use. I'll keep the existing catch of UnsupportedOperationException, which logs a warning and falls back to new DateTime().

There are edge cases. getAsString throws UnsupportedOperationException for objects, which that catch already handles. A malformed string may throw IllegalArgumentException from the constructor, and I should check whether something else covers that. A test should pin down that serializing and then deserializing a DateTime gives back an equal instant, and that a non-primitive element yields the fallback instead of throwing.